After a parent submits a reply to a notice on the detail screen, the stored copy of that message still shows it as not replied. It stays that way until something else refreshes the message list. The lists should show the replied status as soon as the reply is sent.

Today the reply handler in MainDetailView calls DataManager.setMessageReply and then only posts UI updates: it dismisses the dialog, shows the toast and hides the submit button. The locally stored message keeps its old replyStatus. The detail test hides this gap, because after going back it calls DataManager.fetchMessageList itself and only then asserts "replied" on the stored message. I'd rather not patch the stored record by hand, since the server is the source of truth for that status. So when `sent` is true, I refetch the message's module list on the worker thread that already runs the send. I reset DataManager.retryCount to 0 first, so the fetch is not cut short by earlier failures.

For the test, the manual fetch at the end goes away. The assertion that getMessageByMid(user, "parentNotice", "2001").replyStatus equals "replied" moves to right after the reply_sent toast and the reply request check. That pins down that the send path alone refreshes the stored copy. A failed send skips the fetch, so that path keeps its current behaviour.